The generated data-binding class for the web-view fragment overrides its lifecycle methods under the opaque names p(), m(), h() and i(). That makes it hard to read and to match with its sibling fragment bindings. It should use the descriptive names instead, with unchanged behaviour.

This binding class overrides methods named p(), m() and h(). It also calls appBar.p(), appBar.m(), appBar.i() and w(). From the bodies I can map them. p() sets mDirtyFlags to 2, invalidates the app bar and calls w(), so it is invalidateAll and w is requestRebind. m() reports pending work from its own flags or from the app bar, so it is hasPendingBindings. h() clears the flags and delegates to the app bar, so it is executeBindings, and i() is executePendingBindings. The other fragment bindings that include an app bar get the same renames. The base binding class and the app-bar binding probably need the matching names too, and I still have to check them. Otherwise the overrides break.

This is a pure rename, and the bodies keep their logic. In particular, invalidateAll still assigns 2 and does not OR it into mDirtyFlags, which keeps the current behaviour. The constructor still calls the method only after every field is set. A test should check that after construction hasPendingBindings is true, and that it stays true when only the app bar is dirty. After executeBindings it should be false.